The Javadoc and line comments in DetailedRow carry bookkeeping prefixes such as "(Part 04, ItemGroupProvider)", "(Part 05, DocumentWorkflow)", "(Part 08, ImportTask)" and "(Part 11, 002 NavigationToolbar)". These tags describe the order in which the members were added and which caller asked for them. They say nothing about what the code does, they clutter the generated docs, and they go stale as callers change. I want them gone from this class and the related classes, with every remaining comment still reading as a proper sentence. No behaviour should change.

DetailedRow's class Javadoc and several member comments open with a parenthesised tag naming a part number and a caller. Examples are the tags on getViewDirection, getCategory, the buttons map, getProperty, the records list and addRecord, and title(). A few section line comments carry the same kind of tag. In each case the text after the tag already explains the member, such as "The category the row is filed under, null when none." The tag adds only a link to some consumer, and I can't confirm that link from this file and don't want to keep maintaining it. The same prefixes appear in EventBus, ColumnFactory, AppState, DocumentRecord and ImportOptions, so I'll clean them up together to keep the style consistent.

The fix is simple: delete each tag and keep the rest of the sentence. I considered turning the tags into @see references to the named classes. That would keep a dependency hint, but it would keep the same coupling I'm trying to drop, and some of the names, like "002 ScanDialog", may not match anything real. Plain descriptive comments are better.

A few spots need care rather than blind deletion. Where a line comment begins with lowercase text right after the tag, I capitalise the first word so it still reads as a sentence. Examples are "What an import to the assembly stage reads of the row" and "What the 002 property menu reads of the store it shows". On section dividers like "// --- (Part 05, EntryTable: the subscriptions of shared files)", the caller name carries real meaning because it says who the block is for. There I keep the name and drop only the part number and parentheses. In DocumentRecord, where the tag named only the consumers, I'll write "for FileActions/FileValidationWatcher" so the divider isn't left empty. The multi-line comment on the autoload block keeps its second line about Document2's find, isDrawnIn and setProperty, because it explains the counterpart methods.

I also have to make sure I touch only comments. The {@link ColumnFactory}, {@link ItemKind#getCode()} and {@code viewDirection} references should stay exactly as they are so Javadoc still resolves them. Field initialisers, signatures and method bodies should not change at all.

No behavioural test applies, since nothing executable changes. The useful checks are that the project compiles, that Javadoc generation gives no new warnings, and that a search for the "(Part " pattern finds nothing left in these files. Other files still need the same search, because the pattern may appear elsewhere.